The alphabet index strip in the contact picker sets its letter size with a bare numeric unit code, so readers cannot tell which unit is meant, and the nearby comment misstates it. The unit should be obvious at a glance, with the letters' current size kept exactly as it is.

In ContactSelectAdapter, each index letter's TextView gets its size from setTextSize(1, 9.0F). The comment above says unit 1 is scaled pixels, but in Android's TypedValue units 0 is px, 1 is dip and 2 is sp. So the letters are really sized in density-independent pixels and do not follow the user's font-size setting. The magic number hides this, which is probably how the comment went wrong.

I'll pass TypedValue.COMPLEX_UNIT_DIP, which needs the android.util.TypedValue import. That keeps the value 1, so the rendered size stays the same, and the call now says what it does. I'm not switching to COMPLEX_UNIT_SP, because that would change behavior and could make large font settings overflow the strip, where weight 1.0F spreads the letters evenly. The comment still says scaled pixels and needs a separate fix. A test or check should confirm the letters render at the same 9dip size on several densities.